Reading `AsterThemeProviders.typographyLocal` and `colorsLocal` through the composer always needs an explicit cast to `AsterTypography` or `AsterColorScheme`. These redundant casts clutter every themed text call and make the code harder to read. Theme lookups should read directly, e.g. `composer.M(AsterThemeProviders.typographyLocal).btnLink2`, with behaviour and chosen styles left unchanged.

In `AsterButtonStyle`, the branches for `FilledStyle`, `OutlinedStyle`, `TonalStyle`/`ButtonStyles.Size` and `GhostStyle` each wrap `composer.M(AsterThemeProviders.typographyLocal)` in an `(AsterTypography)` cast before picking `btnLink2`, `btnLink3`, `btnLink4` or `caption4`. The same pattern repeats across many composables for both typography and colours. The casts are there because the local's value type, or the return type of `M`, probably does not carry the theme type through, so callers fall back to `Object`.

I'm dropping the casts at the call sites and relying on the typed local. This only compiles if `typographyLocal` and `colorsLocal` are declared with their concrete types and `M` returns that type generically; I still need to check those declarations. The alternative is typed helper accessors, but that would add API for no real gain. The `composer.L`/`composer.F` group markers and the style chosen for each branch stay as they are. The other call sites need the same cleanup. A leftover cast, such as the one in `StepIndicatorKt`, is harmless. The point to pin down in tests is that each button style still resolves to the same typography token.